The firmware download screen only toggles its primary button when download progress or connection state changes. It should also update the title, message and progress indicator and show error dialogs as the download proceeds, so users can see what is happening and why it fails.

Today the binding exposes the toolbar, the root layout and the message text under the download screen's names (appBar, mainLayout, txtMessage), each an alias of a generic field. The button and the progress indicator are reachable only as actionButton and loadingIndicator, and the fragment's two inline observers just write getPrimaryButtonState() into binding.actionButton.state. I am moving that work into separate download and connection observers. The download observer also sets the title, message, progress and error dialogs, then falls back to the button state once the value allows it. Those observers reach the views through the fragment's binding.

So the binding needs primaryButton and progressIndicator, assigned from actionButton and loadingIndicator in the constructor. This follows the pattern the class already uses for the other three views, rather than having the new code mix generic and screen-specific names. They are aliases, not new views, so the layout needs nothing extra. I still need to check whether the "all five views" comment on the constructor is still accurate.

A test should pin down four things. Both aliases must be the same instances as actionButton and loadingIndicator. The button stays disabled until download completion and connection approval are both present. Progress and error states must reach the indicator and dialogs.